The network service interfaces use annotations and method names whose meaning is unclear, such as `ab.h_2`, `s_2` and `deleteAction`. Anyone reading or changing an endpoint cannot easily tell what HTTP call it makes. The DELETE-with-body endpoint should be written with standard Retrofit annotations and a descriptive method name, with no change in behaviour.

DeleteService has one method, `deleteAction`. It carries `@ab.h_2` with path "{action}", method "DELETE" and hasBody true. Its parameters are marked `@s_2("action")`, `@ab.u_2` and `@ab.a_2`, and it returns `Call<String>`. From the shape, these stand for a generic HTTP request, a path replacement, a query map and a body, but the names themselves are unclear. I am moving this file, along with FormApi, ReportApi, ApiService and UserAccountService, to Retrofit's own `HTTP`, `Path`, `QueryMap` and `Body`, and renaming the method to `deleteEntities`.

I keep the generic `HTTP` annotation instead of a plain `DELETE` because, as the existing comment says, a DELETE carrying a body needs hasBody set to true. The "action" placeholder name must still match the path template. `QueryMap` probably needs `RequestParams` to behave as a map, which still needs a look. Every caller of `deleteAction` has to be renamed. A test against a mock server should pin down the DELETE method, the path substitution, the query parameters and the string body.